The service order UI tests have three weak spots. The click-by-text helper breaks when the text sits inside a row of an AdapterView list, such as a dropdown or dialog list. Those rows react to item clicks, not to a plain click on the row view. The row lookup for a RecyclerView waits forever on positions that are not yet laid out on screen. The finished-orders paging test builds orders with no customer name. The tests should drive these screens the way a user would, and the fixtures should look like realistic orders.

Right now `click` finds the TextView with the given text and climbs parents until it reaches a clickable view, then calls `performClick`. Inside a ListView or Spinner popup the row views are usually not clickable themselves. Selection happens through the AdapterView's item-click listener. So the climb either reaches some unrelated ancestor or ends without doing anything useful, and the item listener never fires. I'll stop the climb as soon as the parent is an AdapterView. At that point I'll call `performItemClick` on that list with the row view and `getPositionForView`. In every other case the old `performClick` path stays. I prefer this to stubbing listeners or reaching into adapters because it goes through the same callback a real tap would trigger. The edge case is a clickable child inside a list row. The loop still stops at the first clickable view, so such a button keeps its own click.

`row` awaits `findViewHolderForAdapterPosition` to become non-null. That only happens for holders that are laid out. With twelve finished orders, probably more rows than fit on the screen, later positions never get a holder and the await stalls. Calling `scrollToPosition` first makes the RecyclerView bind that position.

The finished-tab fixture now gives every order a `customer_name`. The row layout probably expects one, and the paging and search test should use data the real backend would send.

In the shared base, unregistering only the application from EventBus leaves screens from the previous test registered. I'll reset the default instance instead. The tests should check that tapping a list item triggers its handler, and that far-off rows can be reached.